Feed item metadata is coming out wrong. Items that are not sections or YouTube videos show a link URL as their label instead of the section's title. Almost any item can be flagged as high priority because of its URL, and featured sections are not recognised. Labels, priority and featured state should reflect the item's real data.

Right now `label` falls back to `sectionLink?.link`, so the UI shows a raw link where a human-readable section title belongs. `isHighPriority` compares `item.url` with "high", which mixes up a URL with a quality marker. It should compare `item.core.contentQuality`. `isFeatured` reads `isHighlighted` on `SectionItem`, but the property I want is `highlighted`. This is probably an outdated accessor after a model rename, and that needs a check. The topic-heading call on `SectionItem` titles also changes: it moves from the `FeedTextSpans` object to an extension, `formatHeading`, so the import must change with it. I'll leave the `coverUrl` fallback in `label` as it is.

Other callers of `FeedTextSpans.formatHeading` probably need the same switch, so I still need to look at them. Tests should check three things. A non-section item with a titled `sectionLink` gets that title as its label, and a blank title falls through to `coverUrl`. Priority follows `contentQuality` and not `url`. A highlighted `SectionItem` is featured, while other item types never are.